The audio cut thread's callback field has an unclear numbered name, `listener4`, and the finish step stores the new PCM path in a throwaway `src` variable. Please tidy this up so the class reads cleanly, with no change in behaviour for callers of `setListener`.

AudioCutThread holds its completion callback in a field called `listener4`, and `setListener` takes a parameter with the same name. The numeric suffix is unclear, and there is only one listener in the class, so nothing needs telling apart. At the end of a cut, the thread deletes the source PCM file, puts the destination's absolute path into a local `src`, hands that to `RecorderManager.peekInstance().setPcmPath`, then calls `success()` if a listener is set. The name `src` is misleading, because the value is the destination path. I'll rename the field and parameter to `listener` and pass `dest.getAbsolutePath()` to `setPcmPath` directly.

This is a pure rename inside the class. The method name `setListener` and its parameter type stay the same, so external callers are unaffected. I should still search the project for any other reference to `listener4`. The order of delete, set path and notify, and the null check on the listener, stay as they are. Existing tests of the cut flow should pass unchanged. What they need to pin down is that `success()` fires after the PCM path is updated to the destination file.